Two fields in the player class that drive tap-to-move have names that mislead. `waitingForTap` does not mean the player is waiting for a tap. It is set once a tap has been taken as a walk target, and it stays set while the player walks toward that point. `touchWorld` is not where the touch landed in the world. It is a copy of the player's position, used as the start of the path search. Anyone reading or changing touch movement gets these backwards. Both should be renamed to say what they hold, with no change in behaviour.

Here is how the flag works now. In the pointer handler, a tap outside the cases that move the player along a path takes one of two routes. If it counts as an attack (the `b` branch), the key for code 8 is pressed and the touch state is cleared. If it does not, that key is released, `waitingForTap` becomes true and `collisionGrid.path` is nulled. Then in `update`, while the flag is set, the player keeps heading for the tapped point. The speed doubling under `statLevels[2] == 6` with `cooldowns[7]` still running also applies there. The existing comment already says "Walking toward a tap stops unless charging is slowed…", so the code treats the flag as "walking to the tap". The name says the reverse: it suggests the state before a tap, when it is really the state after one.

`touchWorld` has a similar problem. The tap's world coordinate is `touchPoint`, built from the screen point plus the camera offset shifted down by 8. `touchWorld` is `super.position.copy()`, and it goes as the first argument to `findPath(touchWorld, touchPoint, true)`. So it is the start of the path, not a world-space touch. Naming it after the touch makes the two fields look like the same data in two coordinate spaces, which is the natural misreading.

I am choosing a plain rename over fixing this with comments or by merging state. A comment on the declaration would not help at the dozen sites that clear the flag: `onHit`, `reset`, when `attacking`, on `partFocus`, on `blockedThisTick`, the death path, and the cooldown/onFire/teleport guard in the pointer handler. Those sites are where a reader meets the name. Making the flag derived, for example from `touchPoint` being non-null, would change behaviour. The flag and the points are cleared on different schedules. The `n3` pathing branch clears the flag but sets new points, and the `b` branch nulls the points without touching the flag. So they must stay separate fields. `walkingToTap` and `pathStart` describe what is already there.

These fields are package-private, so the rename reaches past this class. `GameScreen` writes `player.waitingForTap` and `player.touchWorld` directly. It does so when the pointer input is cancelled, and next to the softkey presses for -6 and -7. Those sites must be renamed in the same change or the build breaks. I still need to search the rest of the package for other readers, such as the collision grid or rendering code that might draw the path start. `touchPoint` keeps its name and needs no change.

For edge cases, the rename must leave every assignment and condition exactly as it is. That includes the timeout in `update` that clears the flag when `lastTickTime < gameTime`. It also includes the enraged guard with `speed > baseSpeed >> 2` in the pointer handler, and its mirror in `update`, where walking continues only when `speed <= baseSpeed >> 2`. I also want to confirm that nothing looks these fields up by name, for example in a save format or through reflection. Probably nothing does, but it is worth a grep.

A test should show that tap-to-move is unchanged. A tap that counts as an attack still presses the attack key and clears both points. A tap that does not still sets the walking flag and drops the cached path. A hit, a reset, a block or an attack still stops the walk. The pathing branch still calls `findPath` with the player's copied position as the start. A clean build of both classes will catch any missed reference.